The guide screen, like several other activities, casts every findViewById result to its concrete view type by hand: TextView, MyIndicatorLayout, RadiusTextView, Banner. With the generic lookup these casts are redundant and add noise and lint warnings. The screen's view setup should read cleanly without them, and the guide flow should behave exactly as before.

In onCreate, GuideActivity looks up titleTV, subTV, skipTV, indicator, enterExperienceRTV and banner with findViewById, wrapping each result in an explicit cast. The platform's findViewById is generic and infers the return type from the field being assigned, so the casts add nothing. I'm dropping them and relying on inference. Each field's declared type stays whatever it is now, so behaviour is unchanged: the enter button still starts GONE, and both click listeners still go to HomeActivity. The one risk is a field declared as a supertype, where inference would quietly widen the lookup. That still needs a check against the declarations, along with a build of the project's compile SDK, since inference depends on the generic signature.

The same cleanup is going into HomeActivity and the booking activities, where I'm also renaming planId to plantId to match getPlantId and passing Gravity.RIGHT instead of the bare 5. No new test is needed here. A simple launch of the guide screen would confirm the views bind and the buttons still navigate.